In class `eo`, the two request-reporting calls (the "sla" one and the "api_error" one) each spell out the same long list of log fields. The two copies can drift apart if someone edits only one. I want both reports built from one definition of the request fields, so they stay consistent. Their logged output must not change.

Right now `a(duration, time, url, ip, traceCode, status, ext)` and `b(...)` with the same parameters each call `log` directly. They pass the url as the name, followed by identical pairs: duration, time, ip, trace_code, status and extra. The only difference is the kind string, "sla" versus "api_error". Duplicating that field list is the whole problem. A renamed key such as "trace_code", or a new field, would have to be changed in two places.

I'll add a private helper that takes the kind plus the shared parameters and does the single `log` call. The public `a` and `b` then delegate to it with their kind string. That keeps their signatures untouched, so callers elsewhere need no changes. The field names, their order and the nullable parameters pass through exactly as before. I'm not merging the overloads into one public method, because callers probably depend on both names. A test should check that each method still emits its kind and the same key set and values, including null ip and null ext.